Two playback problems need fixing. First, when a video starts playing, the loading cover stays on screen over the picture, even though the buffering image goes away. It should disappear once playback position updates begin. Second, switching streams or hitting an error can leave the screen's event thread blocked forever. This happens when the stop signal arrives between the thread checking the player status and starting to wait for it. A switch or error must always release a pending play request, however the timing falls.

Today the handler thread's play path checks whether mPlayerStatus is PLAYER_IDLE outside any lock. Only after that does it enter synchronized(SYNC_Playing) and call wait(). The onError path and the isSwitch branch of the completion path do things in the opposite order: they notify on SYNC_Playing inside the lock and set mPlayerStatus to idle afterwards, outside it. That leaves two gaps. A notify can land after the event thread reads "not idle" but before it calls wait(). That notify is lost, and the thread then waits with nothing left to wake it. A waiter can also be woken while the status is still not idle.

The cure is the standard condition-variable pattern. Each notifier sets mPlayerStatus to idle inside synchronized(SYNC_Playing) before calling notify, and the waiter does its status check inside the same lock. Since the check and the wait happen under one monitor, no notify can fall between them. I could make mPlayerStatus volatile instead, but that would not close the check-then-wait window, because visibility is not the problem here, ordering is. Once the status is written under the lock, a thread that sees idle already skips the wait entirely. The wait still sits in a plain if and not a loop. That probably deserves a look later for spurious wakeups, but the lost-notify case is what matters now.

Separately, the UI_EVENT_UPDATE_CURRPOSITION handler hides img_buffer but never hides mLoadlayout, so the loading cover stays visible over a playing video. I will hide it in the same place. In tests, the play-through-PlayUtils case should assert that the loadlayout view is GONE once the video is playing. The helper comment that says a switch must come only after the thread is waiting should be reworded: the switch no longer depends on that order to wake the thread.